On the present-card screen, the reader picture (shown while waiting for a card, once a card is presented, and behind the payment apps list) is looked up with the old two-argument form of `toReaderResources`. That form probably no longer matches how the helper is being reshaped, as a lookup on the reader model itself. The screen should use the model's own lookup and keep showing the same picture for each reader model and colour.

Right now `PresentCardFragment` sets `readerImage` in three places: the handler around line 123, the card-presented path that also sets the Otto amount and installments, and `onPaymentAppsList`. Each place calls `toReaderResources(state.cardReaderInfo.model, state.cardReaderInfo.color)` and takes `.image`. I want all three to call `state.cardReaderInfo.model.toReaderResources(state.cardReaderInfo.color).image`. They pass the same model and colour and read the same `image` field, so the drawable chosen should stay the same. Only the form of the call changes.

I could keep a two-argument wrapper so this file needs no edits. But having two ways to ask for the same resources invites drift, so I would rather switch every call site to the extension form. The extension reads more naturally: the model owns its artwork and the colour picks the variant. Other fragments that still use the two-argument form need a look so nothing fails to build. A test should check that in PresentCard, CardPresented and PaymentAppsList, `readerImage` gets the drawable for the given model and colour pair, including a non-default colour, so that the colour argument really reaches the lookup.